Several configuration DTOs, including the one for security-level groups, loop over the result of `toArrayList(...)` with a specific element type. This probably no longer compiles under the current Java compiler. The code should build again, and how these lists are copied should not change.

In this class, the copy into `getGruposDeNivelDeSeguridadInicializado()` first clears the target. It then iterates `toArrayList(gruposDeNivelDeSeguridad.getGeneralInicializado().getDatos())` as `GrupoDeNivelDeSeguridadDTO`. `toArrayList` is probably a generic helper whose element type comes only from the call site. An enhanced-for expression gives no target type to infer from, so the compiler likely settles on `Object`, and the loop variable no longer matches. I still need to check the helper's signature to be sure.

I could cast the result, assign it to a typed local first, or change the helper's signature in the shared base class. An explicit type witness, `this.<GrupoDeNivelDeSeguridadDTO>toArrayList(...)`, is the smallest fix and leaves the base untouched. The same pattern appears in many sibling DTOs, so I fix each one. Where a call goes through `super.`, I keep `super` and add the witness there. Runtime behaviour stays the same: clear first, then add each item. The check is that the project compiles, and that after the copy the group list holds exactly the configured groups.